Under a default locale that writes a decimal comma, such as German, tide predictions fail or come out wrong. Station constituent files and our own rounding use '.' decimals. Predictions should be the same whatever the JVM's default locale is.

In GetStationData, each constituent line is read with a new Scanner, sc2, built straight from the line. A line holds a 1-based integer number, an amplitude and a phase, like "1 0.512 183.4". A Scanner takes the default locale for its number parsing. Under Locale.GERMANY it expects ',' as the decimal separator, so probably it will not accept "0.512" as a double. I will fix the parsing locale on sc2 with useLocale(Locale.ROOT) and not touch the files, because they are fixed-format data and do not depend on the user's locale. ComputeTides has the same fault: it rounds with String.format("%.3f") and then calls Double.parseDouble, which only reads '.'. Those calls need Locale.ROOT as well.

A test should set Locale.GERMANY as the default and restore the old default in a finally block. It should then check that an interval prediction for test_s2s4 at 12/17/2026 00:30 gives "12/17/2026 00:30 1.3 null". It should also check that the first HiLo line is "12/17/2026 00:30 1.3 H". Together these cover both the file parsing and the rounding paths.